Clean up the energy bow item's registration and firing code. It carries redundant casts: on the projectile entity type handed to the entity list, on the null player argument to the shoot-sound call, and on the sound's volume and pitch. These casts make the code harder to read and hide which types actually matter. The same tidy-up is happening across the bot entity classes. The wanted outcome is clearer code that behaves exactly as it does today.

Right now `initElements` wraps the builder chain for "entitybulletenergybow" in an `(EntityType<?>)` cast before adding it to `elements.entities`. The server-side shoot sound passes `(PlayerEntity) null`, `(float) 1` for volume, and a `(float)`-wrapped pitch expression. The builder chain ending in `setRegistryName` probably already yields an `EntityType<ArrowCustomEntity>`, which should fit the supplier the entity list expects. The literal can simply be `1f`. The pitch expression, `1f / (nextFloat() * 0.5f + 1) + (power / 2)`, is float arithmetic, probably already a float as long as `power` is a float, which I still need to confirm. If it is a double, dropping the cast will not compile. I will remove the casts and leave the builder settings, tracking range, update interval, sizes and sound id untouched.

Two things need checking. First, the bare `null` only compiles cleanly if `func_184148_a` has no overload that makes a null first argument ambiguous, so I need to look at the world class's overloads. Second, the entity list's element type has to accept the lambda's result without the cast. The bot entity classes get the same treatment for their `EntityType`, `SoundEvent` and numeric-literal casts. Any other generated elements with the same pattern probably warrant a look. There is no behaviour to change, so the check is that the project compiles and the bow still fires with the same sound at the same volume and pitch range.